The ranking-type dialog still calls the activity's old loading method and writes to an old column field. The activity now exposes its reload and start-position state under different names. The dialog should use the activity's current API so that picking a ranking type keeps reloading and repositioning the list correctly.

Right now the dialog listener handles three choices. For choice 0 it sets the static changeType to CHANGE_RATIO and sortOrder to DESCENDING, then calls parent.activity.loadRanking(). For choices 1 and 2 it writes 8 or 15 into the static EmergingRealRankingActivity.currentColumn, calls refresh with that same position, and sets titleArrayRes to emerg_real_tech or emerg_real_fund. The activity's fetch entry point is moving to requestData(), and the static that holds the start position is moving to rankingCount. Once that happens, these references no longer compile. The fix is to point the listener at the new names and leave the values and call order alone. I could add aliases on the activity instead, but keeping two names for the same state invites drift.

Other callers of loadRanking or currentColumn probably need the same update, so I should search for them. The name rankingCount is unclear for something that holds a column position, and I should check what the activity actually reads it as. A test should confirm that choice 0 triggers a data request with ratio-descending settings, and that choices 1 and 2 leave rankingCount at 8 and 15, refresh from those positions, and switch titles.